After cropping a photo, if the cropped image comes back as a system image path and copying it into the app's temp file fails, the crop handler keeps retrying indefinitely, which can hang or crash the app. Instead, a failed copy should end handling and tell the user the image could not be obtained.

Right now onCropDone builds a File from TEMP_PATH and mFileName. If that file isn't there yet, it resolves the Uri from the crop result with getRealPathFromURI, copies it via FileUtils.copyFile, and then calls itself again. If the copy produces no file, for example because the source path is null or unreadable, the next call takes the same branch and copies again. Nothing stops the recursion, so it probably ends in a stack overflow. The Javadoc even describes this as recursion that stops only once the file exists.

The fix I want is to check file.exists() right after the copy. I recurse only when the copy actually produced the file. Otherwise I show a toast through BasisApp.showToast ("获取图片失败") and return. That keeps the existing success path unchanged and needs no retry counter. I also need to update the Javadoc so it no longer describes endless copying. A test should cover a Uri whose copy fails and check that the toast appears exactly once with no further recursion. A second test should cover a copy that succeeds and check that it still goes through the file-exists branch.